In the activity-result branch that reads a project's coordinates, the two extras are held in locals with meaningless names (toStr01, toStr02). That makes it hard to see which value is latitude and which is longitude. Give them clear names without changing any behaviour.

In this result branch the code reads the "lat" and "lng" extras from the returned Intent into toStr01 and toStr02. It copies them into strLat and strLng only when neither is the empty string. Otherwise the area's existing coordinates stay as the map's starting point. The generic names hide which value is which, and a swap between latitude and longitude would be easy to miss. I'll rename them to lat and lng so they match the extra keys and the strLat/strLng fields they feed.

This is a rename only. The condition stays exactly as it is, including its handling of a missing extra. getStringExtra returns null then, and null is not equal to "", so null would still pass the check and be assigned. I'm leaving that alone here. The locals are scoped to this case block, so nothing else needs to change, and the existing comment about TDLZ_TD_WEIZHI still holds. A test only needs to confirm that strLat and strLng are updated as before for non-empty values and kept for empty ones.